The individual (person) entity in the data model cannot carry everything the new partner-entity flows need. There is no way to read or write a person's mobile phone number or the postal code of their second address, or to navigate from that second postal code to the postal-code table. New individuals also still need their identifier chosen by the caller. Requests and links for students and candidates with partner entities will create and query individuals, so the entity should cover these columns, support query paths for them, and get its id assigned on insert.

Today `Individuo` maps `ID_INDIVIDUO` as a plain `@Id` with no generator, so whoever saves a new individual has to pick the id. The entity also has no property for `NR_TELEMOVEL`, `CD_POSTAL_2` or `CD_SUBCOD_2`. Its `FK` path builder offers `CODEIDIOMA`, `idiomasDic()` and similar paths, but none for the taxpayer number, the NIF-valid flag, the mobile number, or a second-address postal relation. The new partner-association entities, such as `PedAssocEntd`, `CandEntidade` and `HistEntidades`, already get their ids from `NextIdGenerator`. Individuals created through the same flows should work the same way, so I give `getIdIndividuo` a `GenericGenerator` using `NextIdGenerator.NAME`.

For the second address I mirror the pattern the related entities use. Plain `Long` properties `codePostal2` and `codeSubcod2` own the columns. A lazy `ManyToOne` to `TablePostais` joins `CD_POSTAL_2`/`CD_SUBCOD_2` to `CD_POSTAL`/`CD_SUBCOD`, with both join columns `insertable = false, updatable = false`. Hibernate would reject the same column being writable twice, so writes go only through the scalar fields and the association stays read-only navigation.

Callers often hold only a `TablePostaisId`. So I add `setTablePostaisByIndividuoCodPostal2FkProxyFromId`, which copies `getCodePostal()` and `getCodeSubcod()` into the scalar fields. I considered setting the association object instead, but with the join columns not insertable that would silently persist nothing. One edge case: passing a null id throws a NullPointerException, so callers clearing the address must null the two scalar properties directly. After calling the proxy setter, the already-loaded association object is stale until the entity is reloaded.

I also add `FK` accessors `NUMBERCONTRIBUINTE()`, `NIFVALIDO()`, `NUMBERTELEMOVEL()` and `tablePostaisByIndividuoCodPostal2Fk()`. They build paths from literal strings rather than `Fields` constants. I still need to check that `numberContribuinte` and `nifValido` exist as mapped properties on `Individuo`. A path to a missing property would fail only when a query is built. `Fields.values()` probably should list the new properties too; that needs a look.

Beyond this file, any code that currently sets `idIndividuo` by hand before saving needs review, because the generator will now supply it. Any mapping registry or listing that has to know about the new columns may need updating as well.

Tests should check four things. First, a new `Individuo` saved without an id gets one from the generator. Second, `numberTelemovel`, `codePostal2` and `codeSubcod2` round-trip to their columns. Third, after the proxy setter and a reload, the lazy `TablePostais` association resolves to the matching row. Fourth, the `FK` paths produce property names that query building accepts.